In the alarm receiver, the local variable that holds the analytics logger has a name that is unclear and says nothing about what it holds. Readers of the alarm-handling code have to look up its type to follow it. Give it a name that plainly says it is the analytics logger, with no change in behavior.

In the receive path, the code builds an AnalyticsLogger from the localized context and stores it in a local called `ran`. It then injects dependencies, reads the episode name, id and timestamp from the intent, and calls `logAlarmNotificationShow` on that local before it checks whether notifications are enabled. The name `ran` is unclear and suggests neither analytics nor logging. That makes this short method harder to read than it should be, especially next to the comments that explain ordering.

I will rename the local to `analytics` and update its one call site. This is a pure rename inside one method. The logger is still created before injection and still logs even when notifications are disabled, so ordering and behavior stay exactly the same. A field or a wider refactor isn't needed. No test needs to change; compilation confirms the single reference was updated.